The lamp-holder timer editor still builds its remote save payload through a separate timer command class, while the other timer editors go through the shared LED command builder. Timer encoding should come from one place so all editors send identical timer data and stay in step.

Right now the lamp-holder save path copies the timer list, appends the edited item when needed, shows the loading progress, and then calls WebServiceClient.sendDataCommandAsync with TimerCommand.encode(list), code 4, and a TimerEditLampHolderRemoteSaveCallback. The sun-mode and general timer editors are moving to LedCommandBuilder for the same job. If this screen keeps its own encoder, the two encodings can drift, and the device would get different timer bytes depending on which screen saved them. So I swap the import and call LedCommandBuilder.getTimerListCommand(list). Unlike the other editors, this screen has no device-type branch, so it should keep using the plain list encoding and not the extended one.

The callback moves to TimerEditLampHolderSaveCallback, in line with the naming in the sibling editors. I still need to check that this class exists with the same constructor and behaviour, and that nothing else still refers to TimerCommand. The progress call, the code 4 and the local-network path stay as they are. A test should check that the payload for a given timer list matches getTimerListCommand's output byte for byte, including when a new item is appended.